On the ESIC info screen, leaving the app while the data is loading cancels the request, so on return the screen stays empty with no data and no message. A malformed reply likewise leaves a blank screen. Users should get the data, or a clear "no record found" view, in both cases.

Right now onPause and onStop both call cancelPendingRequests with tag_string_req. The fetch is probably queued only once, from onCreate, so if the user briefly leaves, the reply is dropped and nothing re-requests it. dismissDialog also returns early when isActivityOnFront is false, so a late callback could leave the progress dialog showing. Separately, the JSONException catch is empty, so a parse failure shows neither the list nor llNoRecordFound. I'll drop the cancel calls from onPause and onStop, and make dismissDialog depend only on pDialog being non-null and showing.

I'm not re-issuing the request in onResume. That would mean double fetches and extra state to track, when simply letting the first reply land is enough. Cancelling on onDestroy should still cover real teardown; I need to confirm that is in place. In the catch block I'll hide llTabBar and show llNoRecordFound. The same pattern applies to the sibling activities.

Tests should pin two things. A response delivered after onPause must still fill the views and dismiss the dialog. Malformed JSON must show the no-record view.